Image search results sometimes contain stray whitespace, such as indentation between XML elements, in place of real values. The HTTP client's connections are also never released after a search. The search should read only the text inside elements and free its connections when it finishes.

ImageSearchTask walks the response with an XmlPullParser. On START_TAG it stores the element name in `tag`, and each TEXT event is matched against that name. Nothing resets `tag` when an element closes. So the whitespace text that follows a closing tag is still matched against the last element that opened. That can overwrite or pad a field with indentation. I'll handle END_TAG by setting `tag` to an empty string, so text outside any element matches nothing. A trimming check inside the TEXT branch would be the other route, but it treats the symptom and would still attribute stray text to the wrong element. Clearing the tag on close fixes the cause.

The DefaultHttpClient is also never shut down, so its connection manager keeps its resources after the task ends. I'll add a finally block that calls getConnectionManager().shutdown(), which also covers the error path that sends the failure message. HttpRequestTask gets a similar shutdown call. A test should feed an indented XML response and check that every field comes out without surrounding whitespace.